Several Javadoc comments in StringHelper name their helpers with short, unclear letters, for example "a j pair" and "goes through i.a". Readers cannot tell what those helpers do. The comments should name the real classes and methods in readable form, so the documented behaviour is clear.

The code itself is fine. Only the comments are unclear. anchorPairWith builds a `new Pair(anchor, value)`, yet its comment calls it "a j pair". The comments on resolvedButton and booleanFlag say values pass "through i.a" with a message or name. That check probably corresponds to Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value and a message naming the expression. I will confirm the call sites against the project before naming it. I'm rewording these three comments to the descriptive names. Renaming the short-named identifiers in the code is out of scope here.

In booleanFlag the comment's second line also repeats "i.a". I'll change that to "that check" rather than repeat the long method name. The sentence still has to say that a null Boolean getting through would throw NullPointerException on auto-unboxing. Method signatures and bodies stay as they are, so behaviour is unchanged and there is no new test to write. The existing tests just need to keep passing.